When a "load more" request on a pulled recycler list fails, the list stops asking for more. Pulling up again, or scrolling near the end, sends no new request. A failed page should be retryable, so that users are not stuck on a partial list after a transient server error.

The scroll listener calls loadMore only when isLoadingMore() is false, once the last visible position reaches itemCount minus 5 while scrolling down. The comment there says only loadData or setLoadingMore clears the flag. In onLoadFinished, the loadingMore branch calls refreshLayout.finishLoadmore() but leaves loadingMore set. A successful page probably clears the flag elsewhere, which still needs a look. A failed one does not, so every later load-more is skipped. I'll reset loadingMore to false right after finishLoadmore in that branch, so any end of a load-more, success or failure, allows the next attempt. I'll also fix the comment to say onLoadFinished clears it. I prefer this to clearing the flag in each error path because onLoadFinished is the single place both outcomes pass through.

The test makes the recommend-list action throw ApiError.fail. It then triggers startLoadMore twice and checks that each try hits the server once more. The item count must stay at 10, so a failure appends nothing.